The favourites list has several bugs. When a load comes back empty, the empty page is not shown. The refresh and load-more spinners also stay up, so the screen looks stuck. After an item is deleted, the reload refetches whatever page the user had scrolled to instead of starting over. Adding an item to the cart crashes whenever the server replies with anything other than a number. Pull-to-refresh can also crash while the list is being emptied. The favourites screen should handle all of these cases cleanly, and so should the similar gift and order screens.

In the handler, code 22 shows the "no data" toast and dismisses only `dialog`. But a refresh shows `dialog3`, and load-more probably shows `dialog4`, so those stay up. Nothing in that branch calls `listsize()` either, so the empty page never appears. The fix is to call `listsize()` and dismiss all three dialogs in that branch, whichever one triggered the load. The delete path (code 5 with "1") clears `collection_list` and calls `loadData()`, which fetches only the page at `curpage`. After scrolling, that means page 1 is never refetched. I'll reset `curpage` to 1 and `suo` to 0 before reloading, matching what refresh already does.

For code 66, `Integer.parseInt(datas)` throws on the non-numeric message the server sends on failure. That text is supposed to become the toast. Comparing with `equals("1")` keeps success working and lets the error text through.

In `onRefresh`, a worker thread empties the list while the ListView still holds an adapter over it. A layout pass can then read a stale count, which probably explains the crash. Detaching the adapter first avoids that, and the reload builds a fresh adapter anyway.

MyGiftActivity shares this logic and needs the same changes; OrderListActivity and OrderList40Activity already call `listsize()` on code 22 and need only the dialog and refresh changes. OrderList40Activity's refresh also wrongly shows `dialog` inside its worker. Tests should cover several cases: cancelling the last order ends with the empty page and no dialog up, a delete reloads from page 1, and a non-numeric cart reply shows its text as a toast instead of crashing.